The one-second step buttons that nudge the start and end of the trim range in the GIF, omit-audio and watermark-preview screens box each new value with Long.valueOf before handing it to the range seekbar. That boxing is redundant noise: the values are already plain longs, and static analysis flags the explicit wrapping. The calls should pass the computed values directly, consistently across all three screens. How the steps behave, how they are guarded and which values they produce must not change.

In CreateGifActivity, each of the four step handlers reads the current selection into minLong and maxLong. If its guard allows, it calls setMinStartValue and setMaxStartValue on rangeSeekbar with one bound moved by 1000, applies, and refreshes the labels through setMaxMinText. The shifted bound is wrapped in Long.valueOf(minLong - 1000) and similar. The arithmetic happens on primitive longs, so the wrapper only boxes a value that the setter probably unboxes or widens again. It adds an allocation and reads as if a type mismatch needed working around. The likely cause is that the setters accept a numeric type a primitive long converts to directly, but I still need to confirm their signature before relying on that.

My plan is to pass the expressions straight through and not add casts or change the setters, since the goal is less ceremony rather than a different conversion. The same pattern is in OmitAudioActivity and ShowWatermarkPreviewActivity. In the watermark screen, the unchanged bound is wrapped too (Long.valueOf(end), Long.valueOf(start)), so I'll strip those as well and keep the three screens consistent.

Nothing else should move: the guards (minLong < maxLong - 2000, maxLong <= video.duration, maxLong > minLong + 2000), the order in which setMaxMinText runs relative to apply, and the step size all stay as they are. A test should tap each button and check the resulting selection against the worked examples in the comments, for instance that a step gives a new start of 4000. It should also check that a refused step leaves the range untouched.